The field in BaseDataSource that holds the current transfer's DataSpec is called transferState. That reads like a state object and not a spec, so readers of the start, byte-count and end notifications have trouble following the code. Rename it so its meaning is obvious. Behaviour must not change, and listeners must still receive the same spec across one transfer.

BaseDataSource keeps the DataSpec of the transfer in progress in a public field named transferState. notifyTransferStarted stores the incoming spec there before it calls onTransferStarted on each listener. notifyBytesTransferred and notifyTransferEnded read it into a local called dataSpec and pass that local to onBytesTransferred and onTransferEnded. notifyTransferEnded then nulls the field, and only after the loop. So the only problem is the name. The field's type is DataSpec, every local that reads it is already called dataSpec, and the parameter of notifyTransferStarted is dataSpec too. Calling it transferState suggests some separate state machine that does not exist.

I'll rename the field to dataSpec and keep every access pattern. In notifyTransferStarted the assignment becomes this.dataSpec = dataSpec, and I must qualify it with this because the parameter shadows the field. The same holds for the reads in the other two methods, where the local is also named dataSpec. The order stays the same: store before notifying, and clear after the end notifications. The existing comments describe exactly that order. The field is public, so subclasses or other classes that reference transferState probably exist and still need a look. A test should check that one transfer's start, byte and end callbacks all get the same spec instance, and that the field is null once the transfer has ended.